The Rx chains in the store comment list presenter, and in other presenters and services, call Flowable operators through short names like r2, K3 and x0 that say nothing about what they do. Readers have to guess that a step flat-maps, maps or applies a scheduler transformer. The chains should use the standard RxJava operator names so they are readable and easy to maintain, with no change in behaviour.

In loadData4Page, the chain starts from view?.loadPage(page). It passes each page's params to model.getRemote, turns the reply into a list of FacilitatorDetailBean.CommentBean through the "data" object, applies RxSchedulers.computationToMainFlowable(), and subscribes a PagedObserver. Each of those steps goes through an unclear alias: r2 for the remote call, K3 for the mapping, and x0 for the transformer. They are probably plain flatMap, map and compose, judging by how they are used. I'll write them as flatMap, map and compose. The block bodies, the safe-call chain, the empty-list fallback and the subscription stay as they are.

The same cleanup runs across other files. There, n2 becomes filter, d2 becomes doOnNext, b2 becomes doOnError, n6 becomes subscribeWith, and u7 becomes Flowable.timer. The URL factories also move to BaseCacheRequestImpl.getOrCreate. I still need to check that each alias really matches its standard operator, especially flatMap against concatMap or switchMap, since that affects paging order.

A test should show that a page still emits the parsed comments on the main scheduler. It should also show that a reply with no "data" object still gives an empty list.